Fields with the "protected" text format do not get a working text keyboard. Their input type carries the password variation but no text class, so the field may not behave as a masked text input. Protected fields should accept text input and be masked like other password fields.

In TextInputUtils, the switch maps format names to Android InputType values. Every other text-based case shown combines InputType.TYPE_CLASS_TEXT with its variation or flags. The "protected" case returns only TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class. Android reads a bare variation with no class bits as a class-less input type, so the keyboard and password handling probably don't apply as intended. The fix is to OR in TYPE_CLASS_TEXT, the same as the sentences, words and allCharacters cases. I'll keep the password variation rather than switch to something else such as a numeric password, because the format name is generic "protected" text.

The new FormatFieldSetTest builds a protected text field through the real factory map. ProtectedNumberPresenterFactory is now registered there. The test should check that the resulting EditText's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should probably also check that a PasswordTransformationMethod is applied, since the test imports that class.